The check that decides whether a DPD description contains HTML compiles its pattern with a bare flag value of 32. Readers cannot tell what that number means. The flag should read clearly, with matching behavior left exactly as it is today.

In `ObserverDispatcher`, the `dpdViewModel.o` description is tested against `.*\<[^>]+>.*` with flag 32. When it matches, the code strips the JSON array wrapping and unescapes `\/`. In `java.util.regex.Pattern`, 32 is the value of `Pattern.DOTALL`, which lets `.` match line terminators. That matters here because `matches()` has to cover the whole string, so a description with a tag and a newline would fail without it. Removing the flag would change results, so I pass `Pattern.DOTALL` by name. The compiled pattern is the same, and it stays in the same style as the rest of the call. An inline `(?s)` would also work, but it is harder to spot.

`StringUtils2` compiles the same pattern with the same literal, so I rename it there too to keep both checks consistent. A test should check that a multi-line string with a tag still matches, and that plain multi-line text without one does not.